When the element view controller receives a second segments response, the keys taken from the earlier response should no longer be followed. Only the keys in the latest response should stay stored, so stale segments do not linger after the segment list changes.

I want a test that pins down how the controller reacts to successive segments responses. After I bind with wrapper(8) and write two SegmentsResponse values to "element/segments", one with "seg-a" and then one with "seg-c", the stored keys should match only the latest response. So stored("seg-a") must be false and stored("seg-c") must be true. The risk is that the controller only adds keys for each new response and never drops the ones from the previous response, which would leave old segments tracked. I still need to check whether the current controller clears the previous set before applying a new one.

I am testing replacement, not appending, because the existing neighbouring test already covers the release path on recycle. This case covers the path where a response arrives while the controller is still bound. If the test fails, the fix belongs in the controller's handling of the segments response, probably by releasing the earlier keys there. A single key per response keeps the assertion simple, but overlapping keys between two responses are an edge case that may also need a look.